In the subscriber and click-listener classes, handler parameters carry generic names like `object` and `obj` even after they have been cast to a typed response or an integer index. That makes the code hard to read. Rename them so each name says what the value is: a response or a position.

In TrackPageSubscriber, onNext casts the incoming Object to TrackPageResponse and hands it to bindTrackPage. Inside that method the parameter is still called `object`, so reads like `object.simpletrack` and `object.end` look as if they come from an untyped value. The parameter's type already says it is a page response, so I'll rename the parameter to `response`. The rename stays local to the method. The appending to trackList, the isLoading assignment from end, and the footer handling keep their exact behaviour, and the onNext signature keeps `object` because that is the untyped value before the cast.

The same naming applies to the sibling subscribers, which take typed responses (GlobalResponse, InsuranceResponse), and to the listeners. In those, the Object parameter is always cast to int and used as an index, so `position` fits there. Callers pass arguments by position, so nothing else needs updating, and no test changes are needed beyond confirming the code still compiles and the tracks still append.